These lambda classes return a project-local UnitValue.INSTANCE, though their local variables are already typed as kotlin.Unit. Different files import it from different packages (app.common, common, core, app.core). They should return Kotlin's own Unit.INSTANCE so the return value is consistent everywhere.

In FormatListLambda, invoke calls ExportScreens.formatList with the captured fields and then stores UnitValue.INSTANCE, imported from app.common, into a local declared as kotlin.Unit. That only compiles if UnitValue.INSTANCE is itself a kotlin.Unit, which I still need to check. Either way, the local's type and its source don't match, and the same pattern appears across many lambdas under several different UnitValue packages. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE directly. The fully qualified kotlin.Unit type on the local becomes redundant but stays harmless, so I leave it.

I'm not removing the UnitValue classes here. Other files that aren't converted yet may still import them, so I'll search for remaining references before deleting anything. Behaviour should stay the same: invoke still makes the same formatList call and returns Unit. A test could invoke the lambda and assert that it returns Unit.INSTANCE, plus a build check confirming nothing still resolves a UnitValue.